The TV hide-category screen's binding exposes misleading names. btnPast selects all, btnText unselects all, btnRecord saves, and the list is exposed under two names, rvCategories and categoryList. The fields should be named for what they do, with one name for the list, so the wiring reads correctly.

In TvCategoryHideListFragment the setup wires rvCategories to ExitKeyListener, btnText to ActionClickListener(11), btnPast to FragmentClickListener(9) and btnRecord to CategoryClickListener(10). The binding base maps btnPast to select-all, btnText to unselect-all and btnRecord to save. It also holds the same SmartListView twice, as rvCategories and as categoryList. Nothing about these names says what the buttons do, so the base class needs a comment just to explain them. The duplicate list field invites the two call sites to drift apart.

I am renaming rather than adding accessors beside the old names, so each view has exactly one name: saveButton, unselectAllButton, selectAllButton and categoryList. Each listener and its action id stay attached to the same view as before. CategoryCollector also reads rvCategories and must switch to categoryList. Any other reader of the old fields still needs a search. A test should pin down that select-all, unselect-all, save and the exit key still land on the same actions.